The rest countdowns on the pause screens are started as anonymous timers, and nothing keeps a reference to them. Once started, a timer can only stop itself on a later tick after checking the pause and cancel flags. When a user resumes, the old timer cannot be told to stop before a new one begins. The screens should own their running countdown so that exactly one timer drives the display at any time.

The screen starts its rest countdown with a fresh CountDownTimer and throws the reference away. Pausing never stops it directly. On the next 100 ms tick, onTick sees isPaused or isCanceled, cancels the timer, and leaves timeRemaining at the last value shown. Resume then builds another anonymous CountDownTimer from timeRemaining. If the user resumes within that roughly 100 ms window, the flags are probably cleared before the old timer has ticked again. The old timer then keeps running beside the new one. Both update the text and progress, and both could reach onFinish.

I'll hold the timer in a countDownTimer field. The first countdown is assigned to it. In the resume handler I cancel any existing timer before assigning and starting the new one. The self-cancel on tick stays as the pause mechanism. I'm not reworking pausing into a direct cancel here. The same field, and in some cases the same cancel-before-start, goes into the sibling pause and exercise screens. A test should pause, then resume immediately, and check that only one countdown updates the display and that onFinish runs only once.